The detail table adapter and its column-header holder extend and override types and methods with unclear single-letter names instead of the TableView library's public API. Examples are `a_2`, `e`, `h`, `i()`, and `c(...)` for sorting. As a result, the class does not line up with the library's published `AbstractTableAdapter` and sorter holder contract, and it is very hard to read or maintain. The wanted outcome is an adapter that builds against the library's real names and behaves exactly as before. Cells, headers, the corner view and click-to-sort on column headers must all stay the same.

Today the adapter extends `com.evrencoskun.tableview.a.a_2` with column header, row header and cell bean types. It overrides `e`, `h`, `j`, `g`, `k`, `f` and `b` to create and bind cell, column-header and row-header holders and the corner view. It also overrides `c`, `d` and `a`, which all return 0. When it builds a column header holder, it passes `i()` as the table view. The inner `ColumnHeaderViewHolder` extends `holder.a_2`. Its click listener reads the sort state through `d()` and sorts through `tableView.c(position, state)`, flipping ascending to descending and the other way round, and defaulting to descending. `e(SortState)` calls super and then resets the container width to wrap content and requests layout. The names are unclear, and they do not match what the TableView library exposes. Every `@Override` here therefore depends on a supertype whose members go by these letters.

The fix is to point each reference at the library's real API. The superclass becomes `AbstractTableAdapter`. The overrides become `onCreateCellViewHolder`, `onBindCellViewHolder`, `onCreateColumnHeaderViewHolder`, `onBindColumnHeaderViewHolder`, `onCreateRowHeaderViewHolder`, `onBindRowHeaderViewHolder` and `onCreateCornerView`, and the three view-type methods become `getColumnHeaderItemViewType`, `getRowHeaderItemViewType` and `getCellItemViewType`. `i()` becomes `getTableView()`. The holder extends `AbstractSorterViewHolder`, using `getSortState()`, `sortColumn` and `onSortingStatusChanged`. I rename in place rather than add a shim subclass that forwards the letter methods. A shim would still depend on the unclear names, and it would hide the real contract from anyone reading the adapter.

The mapping has to follow the signatures and roles, not the letter order. The create methods differ in which layout they inflate and which holder they return: cell, column header or row header. The bind methods differ by argument list. The cell bind takes column and row positions, while the header binds take a single position. The three view-type methods all return 0, so a swap between them would not change behaviour. I still keep the order c, d, a as column header, row header, cell so that each reads correctly. The `@Override` annotations are my safety net here: a wrong name or parameter list fails the build instead of silently creating an unused method.

The behaviour inside each method stays the same. The cell bind still casts to `CellViewHolder` and calls `bindCell`, so it still depends on the create method only ever producing that holder. The row header still shows `String.valueOf(getData())`, which renders "null" for null data. The sort listener keeps the same three branches and still wraps the work in `MethodInfo` enter/end calls and `SensorsDataAutoTrackHelper.trackViewOnClick`. `onSortingStatusChanged` still calls super first, so the library can update its own state before the width reset and the relayout requests.

This is not isolated. The sibling `TableAdapter` uses the same pattern and needs the same renames. `ApplyTableView` calls `adapter.y(...)` and implements a listener with letter methods on `RecyclerView.b0`. Those become `setAllItems` and the named `ITableViewListener` callbacks on `RecyclerView.ViewHolder`. When I do that, I have to pair each body with the right callback so the cell click logic stays on `onCellClicked`. The easyrecyclerview adapters, such as `ProcessListAdapter2`, carry the same kind of names and move to `RecyclerArrayAdapter` and `BaseViewHolder`. Other callers of these libraries probably need the same treatment and still need a look.

For testing, the first bar is that the module compiles with every `@Override` resolving. Beyond that, an instrumented or UI test should load a table and check several things. Cells, row headers and column headers should render from their layouts, and the corner view should appear. Tapping an unsorted column header should sort it descending, and further taps should alternate between ascending and descending. The header width should also re-measure after each sort.